In the download sheet, when no season has been chosen (or the stored season matches none), the season picker shows the first season. Picking an episode from that list still leaves the season unset, so the download may not target the season the user saw. Picking an episode should also record the season being displayed.

In DownloadSheet, selectedSeason falls back to seasons.first() when the season state is null or matches no entry. The comment says the state is deliberately left alone. The episode picker lists selectedSeason.episodes, but its onPick only sets episode. So a user can choose an episode from the displayed first season while season stays null or stale. Whatever reads season and episode later then gets an inconsistent pair.

The smallest fix is to have the episode onPick also write season = selectedSeason.seasonNumber. That way the state matches exactly what the user looked at when picking. I could instead set season eagerly when the fallback kicks in, but writing state during composition is worse, and it would change behaviour even if the user never picks anything. I also need to update the comment so it says the state takes the displayed season on episode pick. A test should open the sheet with season null, pick an episode, and check that season equals the first season's number. It should also check that picking with a valid season keeps that season.